Dialog creation is split between helpers in several places (a DialogHelper in utils, a DialogUtils in utils, and a DialogUtils in ui.widget). Screens should build their tip and wait dialogs through the single ui.widget DialogUtils, so dialog behaviour is defined in one place.

In CreateGroupFragment, tapping iv_grade_hint calls DialogHelper.showTipDialog with the group_075 text and then shows the result. That is the only use of DialogHelper in this file. The file already has ui.widget.DialogUtils available, since the new call needs no extra import. Other screens create their wait dialogs in different ways: DialogHelper.createWaitDialog, DialogHelper.getWaitDialog, and the utils DialogUtils.createWaitDialog. The ui.widget DialogUtils offers buildMessageDialog and createProgressDialog. So I will move every caller onto it, rather than keep DialogHelper as a thin wrapper or merge in the opposite direction.

Here, I replace the tip call with DialogUtils.buildMessageDialog(context, u0(R.string.group_075)).show() and drop the DialogHelper import. Callers in other files need the same switch, including the import changes from utils.DialogUtils to ui.widget.DialogUtils. Still to check: whether buildMessageDialog looks and dismisses the way showTipDialog did. A manual check should confirm that the grade hint still shows the group_075 message.